The insert adapters in the SDK's db package, such as the audio icon, banner, MREC, native full-screen and user billing ones, are built against placeholder base types, an InsertAdapter and a SqlStatement in a package named "unnamed". They should be built against Room's real insert adapter and SQLite statement types. Then they compile against the actual Room library and can be handed to Room's insert machinery.

Today AudioIconConfigDao extends InsertAdapter from the "unnamed" package and overrides bind(SqlStatement, Object) and createQuery(). I'm not sure what that package is. It is not the Room API, so these adapters cannot plug into Room's insert path. The bind logic itself is fine. It casts to IKSdkAudioIconDto, binds idAuto at position 1 with bindLong, and binds NULL explicitly for null fields. The query uses INSERT OR REPLACE with nullif on idAuto, so an idAuto of 0 is stored as NULL and never conflicts on 0. None of that needs to change.

My fix is to switch the superclass to androidx.room.EntityInsertAdapter and the statement parameter to androidx.sqlite.SQLiteStatement, and to update the imports and override comments to match. I could add a shim that maps the old types onto Room, but that keeps an unclear layer around for no gain. A straight type swap keeps the bind bodies untouched, because bindLong and bindNull exist on SQLiteStatement. The same swap has to happen in every sibling adapter: user billing, banner inline, banner collapse, banner collapse custom, MREC, native full-screen and probably others. SdkDbDaoImpl and any callers of the old types still need a look. A test should insert through each adapter and check that an idAuto of 0 gets a generated key, that a matching key replaces the existing row, and that null fields are stored as NULL.